Several places in the data and presentation layers explicitly cast values whose types are already known, for example `periodsResult.value as Item` in the collection/program repository. These redundant casts add noise and imports and hide the real types. The code should read cleanly, with unchanged behaviour.

In `getCollectionOrProgramByIdOrPath`, the value of a `Success` from `collectionAndProgramDataSource` is cast to `Item` before it goes to `collectionOrProgramMapper.mapItems`. The comment above says the cast throws `ClassCastException` for any other payload. If the data source already returns a `Result` typed to `Item`, which is probably so given the similar cleanups elsewhere, then the cast is redundant and the warning comment is misleading. I need to check that signature before dropping the cast, because if it returns something looser the code will not compile without it. Once the cast goes, the `Item` import is unused and goes too, and the comment keeps only the note that a failure keeps only its message.

The same cleanup applies to the program grid repository and to the UI content classes, where smart casts or typed state already provide the type. In `FtvPlayerImpl`, smart casts after the `is FtvMedia.FtvVideo` checks only work if `media` is a stable val, and that needs a look. Behaviour stays the same, so the existing tests only need to keep passing.